When a user taps the right-hand button on the update dialog, the app can crash. This happens when no download link is known, or when the device has no app that can open the link. The button should fail quietly, and the dialog should still close.

In organ_fragment_activity, the right-button handler of the update dialog calls startActivity with an ACTION_VIEW intent built from Uri.parse(VersionUrl), then closes the dialog. VersionUrl is probably filled in from a version-check response. If that never arrives, VersionUrl is still null when the user taps, and Uri.parse on null throws. Separately, if no activity on the device can handle the view intent, startActivity throws ActivityNotFoundException. Either exception skips close(dialog) and takes down the activity.

I'll check VersionUrl for null before building the intent, and wrap only the startActivity call in a catch for ActivityNotFoundException. That way close(dialog) runs on every path. Catching only that one exception, rather than a broad Exception, keeps other failures visible. An empty string still passes the check, and the catch should handle it. A test should tap the button with a null URL, and again with no handler for the intent, and confirm there is no crash and the dialog closes in both cases.